On the examinations screen (SecTJ), each department row has a 我的排队 button. If I tap it on two rows before either reply arrives, the answers end up in the wrong row: the second tap takes over the tracking, so both replies, or the refusal message, land in one row. Rows are also bound anew on every getView call, so a reply can go to an old row object that is no longer on screen. I want each department's total queue and my-queue answer to appear in that department's own visible row, even after the list is scrolled and rebinds it.

In ListViewAdapter, getView always inflates a fresh row and appends its ViewHolder to an ArrayList. A reply's tag is used as an index into that list. The list grows every time a row is bound, so after a rebind the index for a position points at a stale holder rather than the row on screen. The my-queue request goes out with a fixed tag of -10. Its reply is written to viewHolders.get(currentPosition). currentPosition is overwritten on each click, so two clicks before the replies come back send both answers to the later row.

I plan to key holders by position in a SparseArray and put each new holder over the old one, so a tag always finds the latest row for that position. For my-queue I will encode the row in the tag itself as -10 - position. This stays clear of every non-negative row tag, and the reply handler can recover the position. I prefer this to keeping a queue of pending positions, because the reply then carries its own row. The failure branch that writes ErrorMsg needs the same decoding, and so does the success branch. Any other check of tag == -10 probably needs to become a range check.

The test seeds two queues (2801 with 4 waiting, 2802 with 7) and a ticket for VISIT in 2801 only. It waits for the totals to show in both visible rows. It then clicks both buttons before idling and expects "3" in the first row and "您不在该科室的排队中" in the second. Finally it rebinds row 1 and checks that the fresh view shows 7. This pins down that replies go to the newest holder, not to an appended stale one.